Network replies in the app's fragments, including the home search screen, are handled with repeated boilerplate. Each call wraps its listener in a lifecycle-aware wrapper, and each callback then posts its body to a main-thread handler by hand. This makes every screen noisy and easy to get wrong, and it has been copied across the search and fans screens. Replies should reach these screens on the UI thread, still tied to the fragment's lifetime, without each screen repeating that plumbing. The search button's "搜索"/"取消" toggle should also be checkable without running the whole fragment.

Right now `search()` in `HomeSearchFragment` passes `GoodService.search` a new `OnLoadLifefulListener` that wraps an anonymous `OnLoadListener<HashMap>` and takes `this`. Inside, both `success` and `fail` call `handler.post` with a `Runnable`, using a `Handler` the fragment builds on `Looper.getMainLooper()`. Only the `Runnable` bodies carry real logic. On success the fragment stops the refresh spinner, replaces `goods` with `data.list`, notifies the adapter, and switches between `nomessage_layout` and `search_result_listview` depending on whether `goods` is empty. On failure it only stops the spinner. The fan list fragments follow the same pattern with their own handlers.

The root problem is that two separate concerns are written out by hand at every call site: binding the callback to the fragment's lifetime, and moving onto the main thread. I want one base reply type in the app's base package, `UiReply`, that is built from a `Context` and the owning fragment. It does the wrapping and the main-thread posting once and exposes protected `onSuccess(HashMap)` and `onFail(HashMap)` hooks. Then `search()` becomes a plain anonymous subclass whose bodies are exactly what the `Runnable`s used to do. The `handler` field and the `Handler`, `Looper`, `OnLoadLifefulListener` and `OnLoadListener` imports can all go from this file.

Another option is to keep the lifeful wrapper and only share a helper that posts to the main looper. That would still leave two levels of anonymous classes at every call and would not stop a screen from forgetting one half. Putting both concerns in a single type the service methods accept keeps call sites short. It also leaves one place to fix if the threading or lifecycle rule changes. Passing `this` matches what the old wrapper was given, so I expect the lifecycle behaviour to stay the same. I still need to confirm that against how `OnLoadLifefulListener` actually checks the fragment.

While I'm in this file, I'm pulling the button logic in `onSearchClick` into a static, package-private `searchButton(EditText, TextView)`. It returns the text to search, or null. If the button reads "取消", it clears the edit, sets the label back to "搜索", and returns null. If the trimmed text is empty, it returns null and leaves the label alone. Otherwise it sets the label to "取消" and returns the trimmed text. `onSearchClick` then calls `search(text)` only when the result is non-null. Behaviour does not change, but the toggle can now be exercised with just two views.

Other places need the same treatment. The fans fragments (`MyFansListFragment_v3`, `FansInfoFragment_v3`, `ExclusiveTeamFansFragment`) move to the new reply type in the same way and drop their handlers. The two v3 fan screens also share list setup through a `FansListView`. Every service method that currently takes the lifeful listener has to accept the new type, so I'll go through `GoodService` and `MySelfService` signatures. `UiReply` has to remain compatible with whatever those services call back.

Tests should cover `searchButton` in all three states. When the label is "取消", the edit is cleared, the label becomes "搜索", and the result is null. Empty or whitespace-only input returns null with the label unchanged. Input with surrounding spaces comes back trimmed, with the label switched to "取消". For the reply type, I want a test showing that `onSuccess` and `onFail` run on the main looper even when the service answers from a background thread. A test should also show they are not delivered once the owning fragment is gone, matching what the old wrapper did.